On the launch screen for a signed-in user, location handling and network failure are both unreliable. With location off, the screen should keep its message and the call-driver button visible. When a location fix arrives, the rider should be sent to the home screen once, not again on every later fix. A launch screen that has already been closed should not navigate anywhere when location comes back. If the launch screen's status request to the server fails, the user should see "Internet Not Working" instead of a screen that seems stuck.

The launch screen, AnimationPage, decides where a signed-in user goes. It needs a location fix and a status reply from the backend. The other screens in this round had empty error callbacks. FeedbackActivity's onErorResponse did nothing, and DriverPostionOnMap left its progress dialog open. The launch screen's status request probably has the same gap, so a dead network leaves the user with no feedback. The fix is the one used elsewhere: Utility.materialDialog with "Internet Not Working". The test stops the server, builds the page and waits for a MaterialDialog whose content reads exactly that.

The location side is harder. I suspect the page registers for updates and does not unregister when it is destroyed. That would let a closed page still start SlideViewDisplay when a fix arrives later. It would also let the live page start it again on every fix. I still need to read how AnimationPage requests updates and whether it removes them in its teardown. Removing updates when the first fix has been handled, and again when the page is destroyed, covers both cases. A simple "already routed" guard alone would not stop the destroyed page, because that page has its own guard and its own listener. So the updates have to be removed at teardown as well.

The test has to pin all of this down against Robolectric's shadow LocationManager. After sign-in, the sign-in flow's own start of SlideViewDisplay must be consumed first. The next() helper waits for the next started activity and returns its class name. Then both GPS and network providers go off. One AnimationPage is set up, paused, stopped and destroyed. A second one is set up and kept. The message and call_driver views must both be shown. Turning GPS on and placing the device yields exactly one SlideViewDisplay start.

For "once", a second fix has to arrive after the request's ten-second interval, or it could be throttled and prove nothing. The test advances the main looper clock by eleven seconds. It then simulates a fresh GPS location with a current time and elapsed-realtime stamp so it is not treated as stale. Because delivery may cross threads, it idles the looper repeatedly with short sleeps before asserting that no further activity was started. The same final assertion also catches a late start from the destroyed page.

Other screens also get a network-failure case of their own. Those tests exercise them: booking failures, refused or failed cancels, feedback submission failures, and the track splash toast. This test file only needs the extra imports (Intent, Location, Looper, SystemClock, Duration, assertNull) and the new helper.